The file-view list test only checks that tapping a notice or a shared file opens the web page screen with the right URL and title. It never checks that the page at that URL actually exists and shows the item's content. A broken server route, or a URL built wrong, would still pass. The test should load what the web view is asked to open and confirm that the server returns the expected content: the notice body for the notice, and the file's title for the shared file.

Right now tabsListNoticesRulesAndEnabledSharedFilesAndRowsOpenTheirPage clicks a row, takes the started PushNewActivity intent from Host.started, and checks only the "video_url" and "topName" extras. For the notice it checks that the URL ends with appNoticeContent?id=602 plus the endpoint and userId. For the shared file it checks for shareFile/appContent?id=1702. Nothing follows that URL, so a wrong path or a 404 from the test server goes unnoticed.

I could just fetch video_url directly, but the URL that matters is the one the web view actually loads. PushNewActivity might change or prefix the extra. So I'll build PushNewActivity from the captured intent with Robolectric and call setup(). Then I'll use the WebView shadow's getLastLoadedUrl on R.id.webview, open that URL with java.net.URL, and read the body as UTF-8. A 404 makes openStream throw, so a missing route fails the test outright. I'll put this in a small static helper, served(Intent), and declare IOException. The test method then needs throws Exception.

For the notice, I'll assert the body contains "本周开展动火作业专项检查", which is probably the notice text in the server fixture. That needs checking against the store data. For the shared file, I'll keep the started intent in a local so I can assert the URL and also the served page, which should contain "危险化学品储存培训资料". One edge case: if the activity loads nothing, getLastLoadedUrl returns null and new URL throws. That failure is acceptable here.